Toast calls in MyNewsActivity, and in several other activities and fragments across the app, pass a bare 0 as the duration argument. That number says nothing to a reader, and lint flags it. Every such toast should state its duration through the framework's named short-duration value. What users see must not change: same messages, same length on screen.

In MyNewsActivity, every Toast.makeText call passes 0 as its third argument. There are five of them: the NoSignalException toast when the net check fails, the "暂未查询到消息数据！" empty-result toast, the server "message" toast, and the error_data_analysis and error_server_request toasts in the response handler. The framework's short duration has the value 0, so each call already shows a short toast. Nothing is broken at runtime. The problem is readability, and the bare literal also hides intent from tooling that checks duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would change behaviour. I also won't add a helper that wraps toast creation. It's tempting given how repetitive these calls are, but it would touch much more than this cleanup needs. The same literal shows up in MyServiceTimeListActivity, ContentMainFragment, ActivityListActivity and UserLoginActivity, so I'll sweep those too. In the login activity I'll also replace the magic 8 in the third-party platform callbacks with Platform.ACTION_USER_INFOR, which is in the same spirit. Because behaviour stays identical, a test could assert little beyond the same toast text appearing with short duration on each path. The main check is that everything still compiles and that no bare 0 durations are left anywhere.